Message-type checks in the Purity servlet, the websocket application and client, and the tests use bare integers such as 1, 2, 5 and 6. Readers have to guess what these mean, and the comments can drift from the code. The checks should read by meaning, with behaviour unchanged.

In PurityServlet, after the cookies are attached as the "user_data" extension, the code compares `comm.getMessageType().intValue()` against 2. Only the comment says that 2 means an asynchronous call. If the integer is matched that way, the call goes to `processAsyncCall` and the servlet returns "OK". The same kind of literals appear in the websocket application, the socket client and the tests. The `Communication` interface in the kernel's transport package probably already names these values, so I'll compare against `Communication.TYPE_AGET` and import it. I'd rather not add a local constant in the servlet, because that would fork the definition.

This is only a rename, so TYPE_AGET has to equal 2. I still need to check that before trusting the swap, and the same goes for the other constants. The servlet returns "OK" as before. A test should pin down that a type-2 message still takes the async path.